The hotel search presenter has fallen out of step with the app's current dependencies: the favorites store, the favorites and subscription repositories, the travel formatter, the search state's date fields, the error handler and the analytics hooks have all moved or changed shape, so the screen no longer builds against them. Bring the presenter back in line so search results, the parameter chips, favorite toggling, price subscription and contact prefill work again. Contact loading should not make a request for signed-out users, and failed favorite or subscription calls should surface as errors rather than being treated as successes.

Today the presenter injects a `FavoritesViewModel` as its favorites store and takes its repositories from `AppComponentImpl` accessors. It renders store state through `viewState.render`, listens to a per-change stream on `favoriteHotelsState.changes`, builds the chips with `formatArrival`, `formatDates`, `formatDuration` and `formatTourists`, and reads subscription dates through `SearchDateUtils`. Country views are saved with `ViewedCountries`. None of these line up with the collaborators anymore. The members injector now declares `Provider<FavoritesStore>`, and the base presenter resolves its services with explicit casts, so the presenter has to follow those types. I cast the store provider's result to `FavoritesStore` and get the favorites and subscription repositories from `AppComponent.createFavoriteHotelsRepository` and `createSubscriptionRepository`.

The repositories now hand back results instead of throwing, which is why I call `getOrThrow()` after `addFavoriteById`, `removeFavoriteById` and `subscribeToPrice`. I could check the result inline, but unwrapping keeps the existing control flow. Failures still reach `getExceptionHandler().helper` in the favorite coroutines, or the `catch` that calls `setError` for subscriptions. Because the failure throws before `updateFavoriteState` runs, a failed add or remove no longer flips the heart icon. The same handler property rename applies to the paging, search and refresh launches. In the network error branch, `handle` now takes a `retry` lambda where it used to take `showNetworkError`, and I pass it the same dialog call.

Favorite state is now exposed as a map of hotel id to flag. I collect `favorites` and apply every entry with `updateFavoriteState`, so each emission reapplies the whole map and not just one change. That is fine only if `updateFavoriteState` is idempotent, which I should confirm. When `hasStateChanged` is set, `addToFavorite` records the change with `setFavorite(clickedHotelId, true)` instead of a bare `notifyChanged()`.

`loadContacts` stops going through `profileSummaryService.getEmail()` on IO. If `checkAuthUser()` is false it returns early and `state.email` stays as it was. Otherwise it calls `fetchAutoCompleteCustomer()` on the user info repository. On success it copies the email into state. On failure it forwards the error to the exception handler only when it is an `Exception`; any other throwable is dropped silently. In `getSubscribeToPriceBody`, the start dates come straight from `startFromTime` and `startToTime` on the tab state, falling back to `0L` when null. I need to check what the backend makes of an epoch date formatted that way, because the old utility may have supplied a real default.

Smaller alignments follow the same pattern. The store collector hands `transformer(it)` to `onListLoad`, since the view state routes list models through that method now. `showErrorDialog` is called with positional arguments and a trailing lambda, so the order of title, subtitle and reserve text must match its new signature. The chip builders use `joinNames`, `formatStartRange`, `formatDurationRange` and `formatTouristsSummary`. Country analytics go through `getAppFeature().updateArrivalIdForAnalytics` with a null-safe id, still guarded by the existing non-null check on `meta.country`. `syncFavoriteAccount` calls `refreshGroups()`. The unused `ViewedCountries`, `FavoritesViewModel` and `SearchDateUtils` imports go away.

Tests should pin down four behaviours. A signed-out user triggers no customer request and keeps the prior email. A failed add-favorite result leaves the hotel unmarked and reaches the handler. A map emission from `favoriteHotelsState` updates every listed tour. A subscription body built with null start times formats both dates from zero without crashing.